Tests cannot currently exercise anything that reads pictures from the phone's gallery. Under Robolectric, the media store has no images. So any screen that lists or opens the user's photos either shows nothing or cannot be driven from a test. I want the shared test support to let a test say "the phone has N photos" and then run the app against that. Each photo should be a real, decodable image file, and the photos should be visually distinct so a test can tell them apart. This lets behaviour around picking or showing photos be covered alongside the existing activity and touch helpers.

The test support class already has helpers for starting activities, waiting on the looper, and faking swipes with `MotionEvent`s dispatched to a layout. Nothing in it touches content providers. As a result, a query against `MediaStore` during a Robolectric test resolves to no registered provider. The app code that reads the gallery probably goes through a `ContentResolver` query and reads the file path from the `MediaStore.Images.Media.DATA` column. I still need to confirm that against the actual caller, because the fake has to answer in the same shape.

Mocking the resolver itself would be awkward. Robolectric can register an in-process `ContentProvider` under an authority through `Robolectric.setupContentProvider`. So I'll write a small provider, `PhotoStore`, and register it under `MediaStore.AUTHORITY`. Its `query` ignores the URI, projection, selection and sort order, and returns a `MatrixCursor` with a single DATA column holding one row per stored path, in array order. That makes the last entry the newest. The other provider methods are inert: `getType` and `insert` return null, and `delete` and `update` return 0. The paths live in a static array. Robolectric creates the provider instance itself, so a static field is the simplest way for the helper to hand data to it. The array starts out empty, so a zero-count store yields an empty cursor rather than a null.

The files have to be real so the app can decode them. `photos(count)` uses `BufferedImage` and `ImageIO` from the plain JVM, which Robolectric runs on. Each image is 90 by 60 pixels, filled with `0x3366CC + i * 0x402000`, so every index gets its own flat colour. The PNGs go into a `photos` directory under the working directory, created if missing, and the absolute paths are recorded. Any IO failure becomes a `RuntimeException` so the test fails loudly. Calling the helper again replaces the static array, and files with the same name are simply overwritten. Files from earlier runs may linger on disk, but they don't matter because only recorded paths are served.

A test using this should call `photos(n)` before launching the activity. It should then check that the app sees exactly n pictures in newest-last order, and that zero photos yields an empty result. It should also check that distinct colours correspond to distinct indices. The `GetTool` change happening alongside is unrelated to this helper.